The settings screen builds its two payment tabs by passing the bare numbers 1 and 2 to the pay fragment factory. Nothing at the call site says which number means the official tab and which means the other tab, so it is easy to mix them up. Call sites should name the tab type.

In updateUI I add two PtPlusOfficialPayFragment instances through getInstace, passing 1 and 2 as the type. Both get the same flag, true when mAccountInfo.shopInfo.mShopId is not null or empty. Only the number tells the two tabs apart, and that number is a magic value here. I want to use the named constants the fragment offers, OFFICIAL and OTHERS. Introducing local constants in this activity would only duplicate the mapping, and any second copy could drift from the fragment's. Since no other file changes, I am assuming those constants already exist on the fragment. I still need to check that OFFICIAL equals 1 and OTHERS equals 2, so behaviour stays the same.

The shop-id flag, the order of the tabs, and the conditional PtPlusPayPassageFragment tab all stay as they are. The comment about shopInfo versus ShopInfo() in the request still applies unchanged. A test should confirm that the first fragment gets the official type and the second gets the other type, with the same flag value as before, both with and without a shop id.